The backpack command and its inventory handling misbehave in three ways. After every /bp subcommand, including open, reload and the two-line help, the player also gets a stray "/bp" usage line, even though the command worked or a permission message was already sent. A backpack whose title equals the configured one is sometimes not saved on close, because the check compares string identity rather than content. A reload leaves the old backpack title in use. The command should answer cleanly, saving should depend on the title's text, and a reload should apply the new title.

Right now each branch of onCommand sends its messages and then falls out of the block without returning. That is true of the open branch, both its success and no-permission messages; the reload branch, both outcomes; and the no-argument branch that sends the two help messages. Control probably reaches a false return further down. For a command, false tells the server the usage was wrong, so it echoes the usage string after our own messages. That is where the trailing "/bp" comes from.

The fix is to return true at the end of each handled branch. That is the point where we know the command was understood and answered, even when the answer is a refusal. A refused permission is still a handled command, not a usage error. I could change the final return to true instead, but that would also hide genuine misuse, such as an unknown subcommand, which should probably keep the usage hint. Returning from each branch keeps that distinction.

CloseInventory compares event.getInventory().getName() to InventoryName with ==. That only matches when both are the same String object. InventoryName is built by translateAlternateColorCodes in the constructor. Any inventory whose title is an equal string produced elsewhere, for example created by another code path from the same config text, fails the check and is never saved. The fix is a content comparison. I call equals on InventoryName and pass the inventory name as the argument, so an inventory whose name is null simply doesn't match instead of throwing. InventoryName itself comes from the translated config value. A missing key would already fail in the constructor, so it is non-null by the time a close event arrives.

InventoryName is read only in the constructor, so a reload never picks up a changed title. The reload branch calls PluginName.reloadConfig() and then saveConfig(). Right after the reload I reassign InventoryName from getConfig() with the same key and color translation the constructor uses. That way the title the close handler compares against matches the freshly read config. Whether the disable/enable cycle that follows creates a fresh instance or reuses this one still needs a look. Refreshing the field in place is harmless either way, and it covers the case where this instance keeps handling events. One thing to check: getConfig() here should refer to the same plugin whose config was just reloaded. Since the constructor already reads the title through getConfig(), that looks consistent, but I should confirm it against how PluginName relates to this class.

The test expectations have to change with this. The op and non-op cases for open and reload, and the no-argument help case, currently expect a final "[player] /bp" line. Once the branches return true, that line goes away. The expected lists should hold only the plugin's own messages, and in the same order as before.

For the title check, the close test should keep showing that an unrelated "Chest" inventory isn't stored. It should also open an inventory whose title is built independently from the same color-coded text and assert that closing it puts the player in the in-memory map. That pins equality by content rather than by reference. The reload test should confirm that the reloaded message is shown and that only one listener remains registered after the cycle.